The schedule test fails whenever it runs on a Thursday. It goes to the previous week, opens the Thursday tab and expects only "Operatsion tizimlar". On a Thursday, the weekly lesson the test adds earlier also appears there. The test needs to pass on any day of the week.

After going back one week with btn_back and tapping day index 3, the test waits until the table's names equal exactly "Operatsion tizimlar". Earlier in the test a lesson, apparently "Fizika", is added. The comment I'm adding notes that it is weekly, so it probably repeats on the same weekday of every week. If today is a Thursday, that lesson shows up on Thursday of the previous week as well. The exact list comparison then never matches and waitFor times out, which makes the test depend on the calendar.

I'll keep the exact comparison and build the expected list from today.dayOfWeek. It is "Operatsion tizimlar" followed by "Fizika" when today is DayOfWeek.THURSDAY, and just "Operatsion tizimlar" otherwise. A simple "contains" check would also hide unexpected extra rows, so I'd rather not loosen it. The expected order assumes the added lesson sorts after the existing one, and I still need to confirm that against the lesson's start time. The color check on row(0) keeps targeting the first row, "Operatsion tizimlar". No other code needs to change.